My page needs to show users a contextual prompt, something like a nudge, based on how many days have passed since a relevant event. Today the app has no injectable logic for working out the elapsed days or for deciding which my-page prompt to show, so screens cannot ask for it. Expose both so the my-page screen can request them through dependency injection.

The Dagger module is an abstract BindingModule that maps each use-case interface to its implementation with @Binds and @Singleton. It already binds ElapsedDaysCountUseCase to ElapsedDaysCountUseCaseImpl and several MyPage use cases such as MyPageBadgeUseCase, MyPageClearUseCase and MyPageRefreshUseCase. There is no binding for computing elapsed days as a value, separate from the existing count-oriented use case, and none for a my-page prompt. Once the new interfaces and their Impl classes exist elsewhere, any constructor that injects them will fail Dagger's graph check at compile time unless they are bound here.

I follow the module's existing pattern: I import ElapsedDaysUseCase and MyPagePromptUseCase with their Impl classes, then add @Binds @Singleton methods. I put the elapsed-days binding next to the count binding so related things sit together, and the prompt binding at the end of the class. @Binds fits better than @Provides because the Impl classes probably have @Inject constructors, which is how the other bindings here work. Making them singletons matches every other entry. The Impl classes, any repositories they need and the my-page view model that consumes them still have to be written or updated. A test should check that the graph compiles and that the prompt use case gives the expected result at the day boundaries.